Three problems in the game screen. When dragging the pointer below the player, the camera speeds up vertically faster than it should. During player action 75 the view still scrolls, though it should hold still as it does for action 53. Saving and reloading can also reorder queued events, because they are not written in the order they were queued, so scripted sequences can run out of order.

In the pointer camera code, the branch for a pointer below the player increments camAccelY before the clamp to 8 is checked. The branch then goes on into an else. That else probably adds again, so the vertical acceleration may grow twice per frame and reach its cap early. I will drop the stray increment and leave the clamp to handle it. The check before camera.move only exempts action 53. Action 75 needs the same treatment: the cursor can still move, but the view must not scroll. The other screen class has the same two issues, with dragAccY and level.state, and gets the same fix.

saveEvents walks eventQueue.keys(). Hashtable enumeration order is unrelated to key order. loadEvents hands out fresh keys 0..n-1, so the queue order is lost after a reload. I will loop key from 0 to eventTail, look up each Integer key, and skip nulls left by removed events. This writes the codes in queue order, and loading still closes the gaps. The count still comes from size(). That only matches what gets written if every live key is within 0..eventTail, which I still need to confirm against how eventTail is advanced. With that, the Enumeration import is no longer needed. A test should fill the queue, remove a middle entry, save and reload, and check that the codes come back in their original order.